In the word and phrase playback screen, after an audio clip finishes downloading and starts playing, the play/pause state is sometimes wrong. The next press of play can restart the clip instead of pausing it. The first press after a download should always pause the clip that is playing.

In WordPlayActivity, both download paths do the same steps once the clip is on external storage. They set the player's data source to the file under General.EXTERNAL_PATH, call prepare(), flip paused with paused = !paused, and then call play(). Because the flag is toggled rather than assigned, its value afterwards depends on whatever state it held when the download began. If the flag was still false when the download began, it ends up inverted, and the play button then does the opposite of what the user expects.

The fix is to assign paused = false in both branches before calling play(). That matches the fact that the downloaded clip is now playing. I will probably leave play() as it is and only check that it does not toggle the flag itself in a way that undoes this. A test should start in both flag states, finish a download, and then check that one press of play pauses the player.